In the stop details screen, the once-a-minute clock keeps running after the screen's view model is gone. Each new view model starts another non-daemon thread that never stops. This leaks threads and keeps posting to dead LiveData. The ticking should stop when the view model is cleared.

Right now the function that builds the time-source LiveData creates a fresh `Timer("TimeSource", false)` inline and calls `scheduleAtFixedRate` on it. It fires immediately and then every 60 000 ms, and `postValue`s from the timer thread. No reference to that Timer is kept anywhere, so nothing can ever cancel it. Because the thread is non-daemon, it also outlives the screen. Every `StopDetailsViewModel` instance leaves one such thread behind.

I'll hold the Timer in a field on the view model and schedule the task on that field. Then I'll override `onCleared` to call `timer.cancel()` before `super.onCleared()`. That ties the thread's life to the ViewModel's, which is the lifecycle hook ViewModels offer for this. Cancelling the TimerTask alone would still leave the thread alive. One catch: a cancelled Timer throws if anything schedules on it again. So the time-source builder should probably be called only once per instance, and I still need to check that. A test should clear the view model and check that no further ticks get posted.